The properties() methods of analytics events, ImpressionEvent among them, build their maps through an opaque helper call, MapsKt.Q, that tells a reader nothing about what it does. Each should instead go through Kotlin's standard, self-describing map builder. The keys, values and filtering must stay exactly as they are, so that the reported analytics data does not change.

ImpressionEvent.properties() builds its map by passing nine Pairs to MapsKt.Q: merca_code, position, section, section_name, section_position, layout, page, cart_mode, and elapsed_time fixed at 1.0. It then hands the result to ChatIntents.filterProperties. The name Q says nothing, and neighbouring events use other unclear forms such as j_2.N. My plan is to call kotlin.collections.MapsKt.mapOf with the same Pairs in the same order. I keep filterProperties, the nine keys, the value expressions and the fixed elapsed_time of 1.0 exactly as they are.

I write the fully qualified name inline and drop the import of kotlin.collections.MapsKt, as I do in Psd2ModalViewEvent, AddressLocateMeViewEvent and FlowEvent2. InvoiceAutomationViewEvent imports plain MapsKt in place of j_2. I am not adding any local wrapper, because that would only bring back an indirection like Q.

mapOf with several pairs probably returns an insertion-ordered LinkedHashMap. I still need to confirm that Q kept the same order, in case any consumer relies on key order. The comment that eventProperties, its product properties, layout and cart mode must be non-null still holds, since nothing about dereferencing changes.

A test should build an ImpressionEvent, call properties(), and pin down the exact key set, each value, and elapsed_time as 1.0. Ideally it should also check key order and how null values such as a missing section_name are handled after filterProperties.